The homework write-and-release test only checks that the first class row reads 大一班. It never proves that picking every class carries all of them through to the released homework. The test should select all classes and confirm the release lists the same number of classes.

Right now the flow in HomeworkTest opens WriteHomeworkActivity and fills in title and deadline with fill(write, "观察月亮", 15), then attaches pictures. On the release screen it checks title, deadline, the nine images, and that row 0 of recycler_classes says 大一班. Nothing in the test selects classes explicitly, and nothing checks how many classes end up on the homework. A regression that sends only one class, or drops the select-all choice, would still pass.

I add one step right after fill. It records how many rows class_recycler_view has, using the existing count helper, and then clicks cb_all_check. After release I assert that recycler_classes has that same count. I compare against the live count rather than a fixed number so the test does not depend on how many classes the fixture provides. The existing 大一班 check stays as it is. It is probably worth checking that count reflects all adapter items and not only the rows on screen, in case the class list is long.